The search results list crashes when a trip search returns no transport options. After repeated searches, or when switching between depart and return results, the filter list also fills up with duplicate filter entries. An empty result should show cleanly, and each result set should show only its own filters.

Today the method that binds results always calls transportOptions.get(0) to pass the first option's start and end stations to searchResultsListener.onPickupDestinationReceived. When a search comes back empty, that call throws. I'll guard that call with an emptiness check and skip the listener when there is nothing to report. I'll still call bindCurrentOptionsData either way, since it probably has to render the empty state. I'm not adding a placeholder station pair, because sending made-up stations to the listener would mislead whatever uses them.

The second problem is in the result handler for the DEPART and RETURN views. It clears departTransportOptions and returnTransportOptions before refilling them, but it only appends to departFilters and returnFilters. So each new result adds more filters on top of the old ones, and they pile up as duplicates. Clearing each filter list before adding getAvailableFilters(result) fixes this and matches how the options lists are handled. Tests should check that an empty result list does not throw and does not call the listener. They should also check that loading results twice leaves the filter list the same size as one load.